The broker model classes have numbered names, such as the rent broker record, the rent community info and two house-detail variants. Nobody reading the rent or housing-details code can tell what each one models. Give them names that say which kind of listing or endpoint they describe, without changing behaviour.

Today the agent info callback casts its untyped response to a list of `BrokerInfo2` and hands it to a fresh `AgentInfoAdapter`. That type is what the rent broker endpoint in `ApiService` returns. `HouseDetail3` is likewise the rent info payload, `CommunityInfo2` the rent area info, and `HouseDetail2` the detail returned before an exchange. The numbers hide all of that, so I am renaming each class after what it holds. I am not merging or subclassing them, because their shapes differ per endpoint.

A rename has to reach every reference: the `ApiService` signatures, the adapter's generic type and `convert`, the tenancy top fragment, and the nested `TjHouse` and `RentHouse` uses in `RentDetailJobsTest`. Gson maps JSON by field names, so responses should parse as before. One thing still needs a look: the broker class is `Serializable` with no declared ID, and the class name is part of Java serialization. Any copies stored by the old name probably won't read back. The existing tests should keep passing unchanged apart from the new type names.